After a successful "remove ads" purchase from the home screen, the ad-free preference gets saved, but the rest of the app does not react straight away. The buy ad-free button, for one, should disappear as soon as the purchase succeeds, without needing a restart.

In BaseClockActivity, the purchase callback from Store.purchase for "remove_ads" only writes REMOVE_ADS_KEY to AppPref when paid is true, then calls the completion listener. Nothing else updates the state that depends on that flag, so the ad-free button probably stays visible for the rest of the session. I could hide the button directly in the callback, but this base activity is generic over its binding and does not own the toolbar. So I'll call the existing resetTokenIfAdsRemoved helper from app.ui right after saving the preference. That keeps a single place that reacts to ads being removed. I still need to confirm that this helper is what hides buyAdFreeButton.

HomeTest already covers the unpaid path: it taps the button, clicks tvBuy and asserts the preference stays false. I'll extend it with a paid run that sets Store.paid to true and resets it in a finally block so later tests are unaffected. That run should assert that REMOVE_ADS_KEY becomes true and that buyAdFreeButton's visibility is GONE.